The up/down distribution chart has three faults. It ignores the x-axis line colour set through its custom attribute and always draws the default chart line colour. It computes a nonsensical scale when every count is zero. It never releases the styled attributes it reads at construction. The wanted outcome is that the configured line colour is honoured, empty or all-zero data draws cleanly, and the attribute array is recycled.

Today the constructor reads `xLineColorResId` and `xLineWidth` from the styled attributes. Nothing ever recycles the TypedArray, so it leaks back to the pool late or not at all. I'll recycle it right after the last attribute read, before the skin colour lookups, which only use the stored resource ids. In onDraw the x line gets its width from the attribute, but its colour is hardcoded to `R.color.chart_x_line`. That makes the xLineColor attribute dead. Using `xLineColorResId` keeps the same default, because that is also what the attribute falls back to.

The per-unit scale `rate` divides `barHeight` by `barMaxValue`. When all counts are zero that is 0/0 or x/0, which probably yields NaN or infinity and corrupts the bar rectangles. Guarding with a positive check and falling back to 0 makes every bar flat, which is the honest picture for all-zero data. A test should check three things: a view styled with a custom xLineColor paints that colour, the default still paints chart_x_line, and all-zero data draws without NaN coordinates.